Callers of the preloaded init data have to cast getProd() to InitProd every time, and pager items have to be cast to CouponItem. These casts are noisy and easy to get wrong. The accessors should return the concrete types directly so callers can drop the casts.

In CertificationVerifyCallback, after a successful verification, I cast getInitPreLoad(...).getProd() to InitProd before calling getResult_set().setMember_fl("active"). The same cast appears in PasswordView, MypageWebBridge, Web, MadboxActivity, PasswordCheckListener, PurchaseListener and ModuleActionHandler. MadboxModuleActivity also casts pagerAdapter items to CouponItem. The cause is probably that the preload holder and the pager adapter's item list are declared with a generic or base type. I plan to make them carry the concrete types, InitProd and CouponItem, so the compiler checks what these casts now assume at runtime.

Once the accessors are typed, every call site can drop its cast, and files that imported InitProd only for the cast lose that import. Files that still declare InitProd variables keep theirs. The preload and adapter classes themselves must change too, and I still need to check them. Runtime behaviour should not change: it still writes member_fl as "active" and still updates current_point. The main check is that the project compiles with no casts left, plus a test that setMember_fl after certification is visible through getProd().getResult_set().